The dashed radius circle uses a Compose path-effect conversion that the project's current Compose version no longer provides under the name used here, so this file probably no longer compiles. The dashed outline should draw exactly as before with the current API.

Right now RadiusDashedCircle builds an Android DashPathEffect. Its dash and gap lengths are both dpToPx(3.dp), with a phase of 0f. It converts that effect with asComposePathEffect() and passes the result to a Stroke whose width is also 3.dp in pixels. The cause is probably the Compose upgrade: the interop extension is now named toComposePathEffect, and the import and the call site still use the old name.

The smallest fix is to rename both the import and the call and keep the DashPathEffect arguments as they are, so the drawing does not change. I could move to Compose's own PathEffect.dashPathEffect, but that goes beyond a rename and I would rather keep this step mechanical. The dpToPx helpers, one taking Dp and one taking Int, now live in a util package. Whether this file imports them correctly still needs a look. A screenshot or UI test should confirm the dashed circle still renders with equal 3dp dashes and gaps.